In the survey question list, two answer handlers act on the wrong data. Filling in the "Other" text when a multi-choice row is shown checks the "Other" option and saves an answer the user never typed. Files picked in an upload question can end up on a different question or be dropped. Answers should follow real user input and land on the right question.

The TextWatcher on otherAnswerEdit fires afterTextChanged for every change, including the text the adapter sets when it fills a multi-choice row with a saved answer. Each time it forces the OPTION_OTHER_ID checkbox on and writes an answer back through getItem(adapterPosition). The adapter seems to have a binding flag that is true while a row is being filled. I will have the watcher return early while that flag is set, so that only real typing counts. This still needs a look: the flag must be set before the text is put in and cleared after.

The upload listener is registered on uploadFragment and can call back after the row is recycled or the list changes. At that point adapterPosition may be NO_POSITION or may point at another item. Rather than trust the position, I will look for the item whose id matches the question.id captured at bind time, and do nothing if there is no match. That is a linear scan, which is fine for survey-sized lists. Tests should check that binding a saved "other" answer does not check the box, and that uploads go to the right question after rows are reordered or recycled.